When someone stops a movie partway, the player should remember how far they got, the way it already does for series episodes. A movie should resume where it was left instead of starting over, and this should be covered by a test.

Today the player test only opens ExoPlayerActivity with a player type, a video name and a URL. Only the episode path checks saved progress: it stores a percentage under "epi_seek", keyed by series and episode. For a single movie the player gets no id to key progress on, so nothing ties the saved position to a particular movie. The details screen probably needs to pass the movie id, "101" in its test, as a "movie_id" extra next to the name and URL. ExoPlayerActivity then needs to store the percentage on pause under "movie_seek", keyed by that id and the video name.

I am keeping the percentage form the episode path uses so both read back the same way. The test's start helper should now always pass "movie_id". A new test sets a duration of 1000, seeks to 400, pauses, and expects 40 from getSeek("movie_seek", "101", "Clip"). Single streams started from the add-URL screen pass no movie id, so the player likely has to skip saving when the id is missing.